The rewarded video code is hard to follow because its classes, fields and methods have short, unclear names (ay, bc, j, bg; k, m, n, r, h_3, j_3; overloaded a/b methods). Reading a test line such as ay.m.a(0, 1) gives no hint that it reports a failed load. The interstitial side already uses descriptive names. The rewarded video classes, their state, and the related Appodeal fields should get names as clear as the interstitial side's, with no change in behaviour. The rewarded video tests should read clearly and keep checking exactly what they check today.

Today the class ay holds all rewarded video state in statics. k is the list of requests, d_3 the current index, i auto cache, h_3 whether a precache load notifies, j_3 the retry delay, n the user id for rewards, r the last shown ad and m the callback handler. ay.a(Context) loads and ay.a(Context, Placement) shows. The handler bc overloads a and b for unrelated events: a() is the internal-error retry, a(int, int) a failed load, a(int, VideoAd, callback) a click and b(int, VideoAd) a finish. The class j carries two flags, c for restoring volume and g for disabling RTB. On Appodeal, h_3 is the rewarded event listener and d_3 the context.

The cause of the pain is the naming alone. Overloads that differ only in arity hide intent. The same suffixed names also mean different things in different classes: h_3 on ay is the precache-callback flag, while Appodeal.h_3 is a listener, and ay.d_3 is an index while Appodeal.d_3 is a context. Every test in RewardedVideoTest and the reset block in AdTestBase reads like a puzzle. The skippable path already has AdQueue, InterstitialManager and AdConfig with readable fields, so the rewarded path should mirror them.

I'll do a pure rename: ay to RewardedVideoQueue, bc to RewardedVideoCallbackHandler, bg to RewardedVideoRequest and j to RewardedVideoConfig. The fields become requests, currentIndex, autoCache, precacheCallbacks, retryDelay, userId, lastShown, handler and statsCollector. The methods become load, show, onFailedToLoad, onLoaded, onClicked, onFinished, retry and sendStats. On Appodeal the fields become rewardedEventListener and rewardedContext. The code suggests merging the rewarded queue into AdQueue, since it calls AdQueue the skippable twin. I'm not doing that. The rewarded side has reward handling, a user id, precache callbacks and the non-skippable callback proxy, so a merge would risk changing behaviour inside what should be a rename. I also won't keep the old names as aliases, because two names for one static would invite drift.

I have to keep the suffixed fields apart as I rename them and not fold the two h_3s or the two d_3s into one name. Visibility matters: the tests write retryDelay, userId, precacheCallbacks and the config flags directly and call handler methods. So those must stay reachable from the test package, and handler stays a package-level static final. Comments need a sweep. The failure-handler javadoc still mentions d_3, the stats javadoc mentions b_3 and d, and the queue's class comment still calls the handler m. I'll look at those so the prose matches the new names.

Beyond this test, AdTestBase's setup has to reset the renamed statics to the same defaults as before: an empty list, index -1, auto cache on, precache callbacks off, a 5000 ms delay, and null user and last shown. It also has to clear both config flags and assign the recorder to eventListener and rewardedEventListener. The video activity and any other caller of the old names probably need updating too, which I still need to check across the project.

The tests should pin down that nothing but the names moved. The expected values stay as they are. A successful load resets a 10000 delay to 5000. Repeated failures grow the delay to 10000 and then 12000, and from 90000 it caps at 100000. Stats list only the loaded "a". A precache entry loads with the true flag and outlives a failed waterfall. A second load clears earlier requests and drops their loaded ad. Clicks and finishes answer once, and rewards carry "user1". The class comment on the test will name the queue and handler instead of ay and bc.